The Q&A/search screen tests cover opening the article publisher and the enabling of its publish button, but they never check the actual publish flows. Nothing verifies that publishing an article sends its title and rich-text content, that the video publisher demands a description before uploading and recovers when the upload cannot start, or that deleting a draft from the manuscript list asks for confirmation, sends the right id and reloads the list. Please add tests for these three flows so regressions in what users can publish or delete get caught.

The test class already has a fake server with `answer`, `settle`, `paths` and a `lastBody` helper, plus `tap` and `shown` helpers and `ShadowToast` assertions. The last existing test only checks that the publish view in `PublishArticleActivity` is enabled or disabled depending on the title. It never presses it, so the request the article screen builds is untested. The same goes for the video edit screen and for draft deletion in `ManuscriptStypeActivity`.

For the article, I stub `/article/article/save` with an empty object, type a title into `etTitle_activity_publish_article`, and feed the `RichEditor` through `onTextChange` with HTML and plain text. A real WebView edit won't run under Robolectric, so I call the callback the editor itself fires. The publish action is probably the first child of `actionbar_menu`. I then assert that title, content HTML and status 0 come back together in one joined string, so a failure shows all three at once. The confirmation is a dialog, so I need `ShadowDialog.getLatestDialog()` and a new import, and I check that its text contains "ok".

For video, the activity takes "p0" for the path and, probably, "p1" and "p2" for a time range. Tapping publish with an empty description should toast "请输入视频描述". After filling `etText_fragment_publish_video_edit`, the screen fetches `/video/upload/uploadSignature`. The upload SDK never starts under test, so the screen's own failure path has to show "请求上传失败" and re-enable the publish button. That re-enabling is the edge worth pinning, because a stuck disabled button would block any retry.

For deletion, I stub `/ugc/my/article` with one draft, id 4 and status 9, and stub `/article/article/delete`. The list lives in a view pager, so I look up `common_recycler` inside `manuscript_viewpager`. I idle the main looper so the adapter lays out before I long-click the first holder, and idle again so the dialog appears. Then I press `dialog_button_right` and settle. I assert the delete body carries id 4, and that the last requested path is `/ugc/my/article` again, proving the list reloads after deleting.

No production code should need to change. If one of these tests fails, that points to a real defect to look at rather than to something the test should work around.